The XML-loading code in HumanLocalizationSpeakContainer uses a misspelled local name, builer, for its DocumentBuilder. It also uses a vague temp for the param name attribute it compares against recordedSentenceID, sentenceType and the other keys. Similar unclear local names appear in the sibling speech and location containers. The names should say what they hold so the parsing loops read plainly. Loading and parsing behaviour must stay exactly the same.

Today the container builds a DocumentBuilder from a factory that has external parameter entities and entity expansion switched off. It stores that builder in a variable called builer, picks the Korean or English script path and parses it. Then, for each sa-message, it walks the param children. It reads each one's name attribute into a variable called temp and branches on recordedSentenceID, sentenceType, emotionID, expressionLength and sentence to fill the matching fields. The logic is fine. The problem is only that one name is a typo and the other tells the reader nothing about what the string is.

I'm renaming builer to builder and temp to paramName. I'm doing it in place rather than reshaping the if/else chain into a switch or a lookup map. A restructure would touch control flow for no benefit. A pure rename keeps every comparison, every factory feature and every branch order identical, so there is nothing new to reason about. MotionImitationSpeakContainer has the same builer/temp pattern, so I'm applying the same rename there. It also has a temp in its main method, which becomes container. I'm also tidying the other containers' misnamed helpers, such as parseSpeechData, which really parses location or interjection data, and their throwaway single-use locals. That way the naming is consistent across the package.

Both variables are method-local, so no callers or other classes need updating. A rename can still collide with an existing name in scope, so I still need to check that nothing else in these methods is already called builder or paramName. Existing behaviour is the spec. A test should load each script file and confirm that the sentence, sentence type, emotion ID, expression length and recorded WAV ID come out as before for a known message.